The interface that pays or charges the mana score is named as if it plays sounds. Enemy and Koopa hold it in variables named `player` or `sound` and call a `play` method with amounts like -768 or 128. Enemy even has a comment calling the amount a "tone". Anyone reading the hit logic is led to think these calls make noise when they actually change the score. The naming should say that these calls move the score.

Enemy.onHit fetches `Game.getGame(this.world)` into a local `SoundPlayer player`. On each branch it then calls `player.play(...)`. A finishing hit or a turn on a non-variant-3 enemy passes `128 - (level - 1) * 16`, and the other branches pass -768. The real sound effects happen separately through `GameUtil.playSound`. The interface's own doc says it "pays or charges the mana score, in units of 256". GameContext implements `play` only by forwarding to `addScore`, so the name hides what the calls mean. Koopa has the same problem with its `sound` field and the -1024 penalty when it falls off the level.

I'm renaming the interface to `ScoreKeeper` with a method `addScore`. That matches the name GameContext already uses, so the forwarding `play` wrapper can go. The alternative is to keep `SoundPlayer` and just call `getGame(...).addScore` directly, but that would leave the misleading type in the Koopa constructor and the Enemy local. Every amount and branch stays exactly as it is, and I fix the "tone" comment to say "payment". Koopa's field and constructor parameter are renamed too. Any other callers that construct Koopa or call `play` probably also need a look. The return type of `Game.getGame` needs checking as well, since it must now be `ScoreKeeper`. A test should pin that a side hit at level 3 adds 96 and a wrong-side hit subtracts 768, both through `addScore`.